ChatView works out its percentage-based width and height from screen dimensions it reads off GameWorld. This ties a UI view to the game world class. Sizing should instead come from the general node-level screen dimensions, so the view depends only on the UI layer and still sizes correctly.

When widthSpec contains a "%" after its first character, ChatView parses the number before the trailing character and sets width to GameWorld.getScreenWidth() times that value divided by 100. The height works the same way from heightSpec using GameWorld.getScreenHeight(). These are the only places in the sizing path where the view reaches into GameWorld. That coupling is the problem. A chat view is a UI node and should not need the world class just to learn the screen size. I'm switching both calls to Node.getScreenWidth() and Node.getScreenHeight(). Node is probably where the screen dimensions now belong, or will belong, as part of the wider move that touches other files. I still need to check that those static methods exist on Node and return the same values GameWorld did.

The integer arithmetic stays exactly as it is: multiply first, then divide by 100. So rounding does not change, and the non-percentage branches are not touched. Other classes that call GameWorld's screen getters probably need the same update. A test should set a known screen size and pin that a spec like "50%" gives half that width or height.